The ad API interface declares every Retrofit call as returning the cryptic `i_2` type from `g.a`, and the two count endpoints return `d0` from `k`. These names say nothing about what the calls return, so readers and callers must guess that they are RxJava single-value streams and OkHttp raw bodies. The same problem runs through the sibling ad service, the repository interface and related client code. The interface should declare its return types with the real RxJava and OkHttp names. Endpoints, annotations and parameters should stay exactly as they are.

Today every method in `AdService` returns `i_2<...>`, imported from `g.a`. The two counter endpoints, `receivePhoneCall` and `receiveSMS`, return `i_2<d0>`, with `d0` imported from `k`. The way these are used fits RxJava's `Single` and OkHttp's `ResponseBody`. Each Retrofit call yields one result or one error, and the count endpoints hand back an untyped body that nobody parses. The short names hide that, so anyone reading the interface, or writing a caller against it, has to decode what the types mean. The same pattern shows up elsewhere: the mvvm `AdService` uses `h_2` from `yc`, `c0_2` from `qe` and `m_2` from gson, and `AdRepository` uses `i_2` and `d0`.

I am replacing the imports with `io.reactivex.Single` and `okhttp3.ResponseBody` and spelling those names out in each signature. I considered keeping the odd names and adding comments, but a comment does not help callers, who still see `i_2` in completion and in their own declarations. The real types are what the Retrofit call adapter and converter produce, so naming them directly is the honest fix. Wrapping the calls in a new result type would change behaviour and every call site, and is not wanted here.

This is purely a change of type names. Every HTTP annotation stays the same: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, and every `@Path`, `@Query`, `@Field`, `@Header` and `@Body`. The existing comments stay accurate, for example the one saying the three `postAd` values travel only as headers. The note that `ads/receivedphonecall/counts` and the following relative paths resolve against the base URL's path still holds, because the paths do not change. The continuation lines in `postAd`, `getLovedAds` and `getFollowingUserAds` keep their old indentation. It now sits a little off from the longer return type, which is cosmetic only.

The other files have to move in step. `AdRepository` and its implementation must return `Single<...>` and `Single<ResponseBody>`. The mvvm `AdService` needs `Single` and `JsonObject`. The API client that wires up these services needs its imports brought in line. Any caller that names `i_2` or `d0` explicitly will stop compiling until it is updated. I will search for all remaining imports from `g.a`, `k`, `yc` and `qe` and fix them.

There is one thing to confirm. The Retrofit instance must have an RxJava2 call adapter registered, so that `io.reactivex.Single` is a supported return type. I expect it does, since the existing calls already work as single-value streams, but I will check the client setup before relying on that. `ResponseBody` needs no converter, because Retrofit supports it natively.

A useful test builds Retrofit with a mock web server and checks a few things. `getAdDetails` should emit a parsed `AdDetailsModel` from `/ads/{adId}`. `receivePhoneCall` should emit a `ResponseBody` and request the path relative to the base URL. `postAd` should send `X-Client-App-Version` as the decimal text of the int. Beyond that, a clean compile of every module is the main guard that no caller still uses the old type names.